The theme typography has no named styles for section and subsection headings. The settings screens' list headers and the poster card's duration label need a consistent, themed heading style instead of choosing styles ad hoc. Please expose heading styles that those screens can use.

ThemeTypography currently holds the standard Material roles, from display down to labelSmall, plus several fields with unclear single-letter names (f, g, h and others), all filled from the served typography in the constructor. Nothing names a "section title" or "subsection title", so the settings list headers and the poster card's duration have no shared role to refer to. The sources give no distinct values for these headings, so I make sectionTitle an alias of titleMedium and subsectionTitle an alias of titleSmall, assigned after those fields are set. Building new TextStyles with guessed sizes would invent design values, and reusing the title roles keeps the headings in step with the theme.

The call sites in the settings screens and the poster card still need updating to use the new fields; they probably live in other files. The cached typography holder should pick the fields up unchanged, but that is worth a look. A test should check that sectionTitle equals titleMedium and subsectionTitle equals titleSmall for a given served typography.